On the asset details screen, the requests tab should jump back to its first entry each time the list of requests created for the asset finishes loading. Today it does not, so users can stay scrolled partway down a stale position.

The scroll-to-top runnable's AssetRequestFragment branch reads an editRequestNavigationStatus flag and clears it after scrolling. It reaches that flag by casting the fragment's viewModel to AssetDetailsViewModel, and its own comment warns that any other concrete type throws ClassCastException. AssetDetailsViewModel does not declare the flag, so there is nothing that ever asks for the scroll. I am rewriting that branch to read viewModel.editRequestNavigationStatus directly and to scroll binding.recyclerView, so the flag has to exist on the view model the fragment uses. Here that means a plain public var, default false, that the runnable can set back to false.

The flag becomes true only in the successful requests fetch, next to requestsLoaded = true. That happens whether or not the list is empty. The runnable then clears it, so the scroll happens once per load. Error paths leave it untouched. A test should check that the flag is false at first, true after a successful load, and that the runnable resets it to false after scrolling.